The shopping-results attribution serializer no longer builds against the current kotlinx.serialization encoding API. It still calls a structure-encoder type and element-encoding methods that the library no longer offers in that form. Other serializers in this package are moving to the same API. This one needs to compile again and write exactly what it writes now: provider, title and icon URL, with the same skip-when-empty rules.

Right now `serialize` holds the result of `encoder.beginStructure(descriptor)` in a `StructureEncoder`. It passes the value first to `encodeStringElement`, then the descriptor and the index. The current library API returns a `CompositeEncoder`, and its `encodeStringElement` takes descriptor, index and value in that order. The fix is to import `CompositeEncoder`, retype `output`, and put the arguments of each of the four string writes in the new order. The sibling serializers are getting the same mechanical update. I'm keeping it purely mechanical. I could reorganize the labelled `title:` block while I'm in here, but the break-based control flow encodes a subtle rule. With defaults on, provider and title both get written and the block exits. Otherwise each is written only when it is non-empty. I don't want to disturb that.

The thing to be careful about is the index each value lands on. The title must still go to `secondIndex`, which is 1 when `HatchMessageHelpers.isSelfSerializing` returns true and 0 otherwise. `iconUrl` must still go to index 2. With three arguments reordered at four call sites, it is easy to swap value and index. A test should serialize a few cases with defaults both on and off and compare the output to what the code produces now. One case is provider "" with title "Shop", which writes title alone. Another is all fields empty, and another is a non-empty icon URL.